The register screen keeps its progress dialog in a field named `progressDialog3`. The login screen and the two Sina login/register screens use the same pattern with `progressDialog2`, `progressDialog5` and `progressDialog4`. The trailing numbers carry no meaning, since each activity owns exactly one dialog. They make the identical show/dismiss handling look like it refers to different things and make the screens harder to compare. The field should have one plain name across these activities. Behaviour should not change.

In RegisterActivity the callback branches on the request type. Type 1 lazily creates an indeterminate ProgressDialog with the `reging` message and shows it, reusing it on later attempts. Types 2, 3 and 4 dismiss it if it exists and is showing. Type 3 then shows the error message, and type 2 goes on to inspect the `RegisterRequest` result. The only odd thing is the field name `progressDialog3`. It is unclear why it carries a number, and the sibling activities each carry a different one. Nothing in the class needs to tell it apart from another dialog.

I plan a pure rename to `progressDialog`, covering the declaration and every reference in the four cases. I am doing it together with LoginActivity, SinaMfwLoginActivity and SinaLoginMfwRegisterActivity so the four screens read the same. I considered pulling the create/show/dismiss logic up into BaseActivity, since the code clearly repeats. That would change structure across several classes, and the screens do not all set the same message string, so I am keeping this to a naming cleanup. It needs to stay trivially reviewable.

Edge cases stay exactly as they are. That includes the null and `isShowing` guards and the reuse of one dialog across attempts. Case 4 still has no `break` and falls into `default`, which only breaks. I should check that no other member or subclass in these activities is already called `progressDialog`, which could cause shadowing or a clash. I should also search for any remaining uses of the old numbered names. A compile is the main check. A test, if any, should confirm the dialog still appears on type 1 and is gone after types 2, 3 and 4.